The LoloLyrics provider's lookup code is harder to read than it needs to be. The request address is a long string literal buried inside the method. There are redundant temporary variables, and two of them, Text and Url, differ from real names only by capitalisation. I want this tidied so the code is easier to maintain. Lookups, fetched lyrics, source, cover and URL must behave exactly as they do today.

Right now the method declares url and query up front. It formats the full getLyric address into query, with the encoded artist and song dropped into the two %1s slots, then copies query into url. Later it builds text from the unescaped response and stores a stripped copy in a variable named Text. It also pulls the url element into a variable named Url just to pass it to setURL. None of these temporaries does anything. Names that differ from text and url only in case invite confusion. I'll move the address into a class-level LYRICS_URL format string and build url directly from it. The <br> stripping and the url lookup can go straight into the setters.

The constant needs the same address and placeholders as the current literal, and it must take artist before song, because String.format fills them in order. The %1s width is harmless since the encoded values are longer. Nothing else in the flow should move: the timeout, the -2 fallback and the cover check stay as they are. A test should pin the exact URL built for a sample artist and track, including encoding. It should also check that stored text has no <br> and that the URL comes from the url element.